The payment delegates talk to their observer helper through several differently named types and methods. IssuerListComponent2 holds a SubmitHandler and calls reset() and collect(). The Twint, pay-by-bank and gift card delegates use other names for the same job, such as removeObserver(), onCleared(), observe() and submit(). Their configuration getters also return ComponentParams2. Every delegate should depend on the same shared observer repository, attach and detach through the same two operations, and return the common ComponentParams type. Then the delegates can be wired and maintained the same way, without per-component aliases that drift apart.

Today IssuerListComponent2 takes a SubmitHandler as the first constructor argument and keeps it in a field named viewModelHelper. destroy() calls reset() on it and then update(this) on the analytics tracker. observe() passes componentStateAlias, pendingEventFlow and stateCollector to collect(), together with the lifecycle owner, the observer context and the callback. getConfiguration() is declared to return ComponentParams2 but returns a ButtonComponentParams. As far as I can tell, all these names stand for the shared observer repository under component-local aliases. The other delegates show the same thing: each wraps the same responsibility under a local type name such as SubmitHandler or ObserverRepository, with its own method names.

I plan to type the field and the constructor parameter as PaymentObserverRepository from com.adyen.checkout.components.core.internal. destroy() will call removeObservers(), and observe() will call addObservers() with the arguments in the same order. getConfiguration() will return ComponentParams. I am keeping the field name viewModelHelper and the local variable name submitHandler. Renaming them would spread the change further and add nothing to behaviour. I will not add an adapter from SubmitHandler onto the repository, because that would keep the alias alive, and the aim is to remove the aliases. Keeping the call order in destroy() matters: observers are removed first, then the analytics tracker is updated. In observe(), pendingEventFlow still goes in the second slot. Twint and the pay-by-bank delegates pass null there, so this argument is probably nullable, and its meaning must not be lost when the call target changes.

The other delegates change in the same way: PayByBankUsComponentHolder, TwintComponent, PayByBankComponent and GiftCardComponentDelegate. The factories or providers that build IssuerListComponent2 still need a look. They must now pass a PaymentObserverRepository, and any place still creating a SubmitHandler for this slot will fail to compile. Code that calls getConfiguration() and expects ComponentParams2 needs checking as well. ButtonComponentParams probably already satisfies ComponentParams, since it is what the getter returns. I still need to check that the PaymentDelegateBase interface declares the getter with the wider type, so that @Override holds.

A test should build IssuerListComponent2 with a mocked PaymentObserverRepository. It should check that observe() calls addObservers() exactly once, with the component's state flow, pendingEventFlow and stateCollector in order, plus the given lifecycle owner, context and callback. It should check that destroy() calls removeObservers(). It should also check that getConfiguration() returns the exact configuration object passed to the constructor.